Null checks and character comparisons in this package go through the project's own ApiClient helper. Its method names are inconsistent and often say nothing about what they do: checkNotNull, checkNotNullValue, read, setText, onActivityResult and others all serve as argument checks. That makes call sites hard to read and hard to trust. These checks should use the standard Kotlin runtime intrinsics, so the intent is obvious. Parsing behaviour in parseLongOrNull, parseIntOrNull and numberFormatError must stay as it is.

In this file, parseLongOrNull, parseIntOrNull and numberFormatError each begin with ApiClient.checkNotNull(s, ""). The two parse methods also use ApiClient.compare(first, 48) < 0 to decide whether the first character is a sign. parseIntOrNull runs the null check twice in a row. The wider problem is that ApiClient is a catch-all whose names are unclear. Across the package, checks with the same intent are spelled as checkNotNullValue, read, setText, RemoteActionCompatParcelizer and so on, so a reader cannot tell which calls are plain assertions. kotlin.jvm.internal.Intrinsics already has checkNotNull and compare with the meaning these call sites need. Pointing every site at Intrinsics makes the intent clear without writing yet another wrapper.

Here I add the import and switch the calls. I keep the duplicated check in parseIntOrNull, because that cleanup is a separate matter. The digit logic, the radix check, the lone-sign return of null and the thrown message do not change. The same swap goes into every other class that uses these ApiClient helpers. I still need to check whether each old helper really was a plain null assertion before I replace it, and whether ApiClient has any callers left afterwards. Tests should pin down the current results: "-", "+" and "" give null, minimum values parse, and a null argument still throws.